A salesman's client list cannot cope with a customer saved without a name. Such a customer should still be listed, grouped under its own "#" header and placed before the named customers, so that no client goes missing from the list.

The client list in ClienteleActivity probably groups customers by a section letter taken from the first character of their userName. A customer saved with an empty userName has no first character. That likely fails on the empty string, or leaves the row without a section. I still need to find exactly where the letter is computed and where the rows are sorted. The grouping and the sorting have to agree: a blank or missing name goes into a "#" bucket, and that bucket sorts ahead of the lettered ones. I would rather fix this at the point where the section key is derived than make saveCustomer reject empty names, because customers like this can already exist on the server. A null name should probably be handled the same way as an empty one.

The test saves two customers for a fresh salesman through store.saveCustomer. One has an empty userName and the other is named 张三. It opens the list and waits for the RecyclerView to have two children. It then pins down both the order and the row text: the nameless row comes first and reads " 30", with nothing before the space, and the 张三 row reads "张三 30". This shows the nameless customer is listed rather than dropped, and that it sits ahead of the named one.